The refresh button on the friend news list still calls MainActivityGroup's old methods for the loading indicator and for reloading the feeds. Those methods have been renamed, so this listener needs to follow the new names. Tapping refresh should still show a progress dialog and reload the feed that matches the visible list.

Today NewsRefreshClickListener checks that adapter.activity is a MainActivityGroup and calls showLoading(). It then asks for page "0" with the true flag, calling getCareEachOtherNews when adapter.careEachOther is set and getCareFriendNews otherwise. MainActivityGroup now has showProgressDialog, requestFriendUpdate and requestFriendPage in their place. Other files point the same way: InviteFriendsActivity calls showProgressDialog, and the load-more listeners drop showLoading on their lists. So this listener has to call the new names or it will no longer match.

I am only mapping the calls one to one. The mutual-follow branch uses requestFriendUpdate and the followed-friends branch uses requestFriendPage. The arguments "0" and true, the instanceof guard and the Logger tags stay as they are. The log strings still carry the old method names, and I leave them alone. It is worth checking that the new methods keep the old meaning of the page argument and the flag. A test should tap refresh in each careEachOther state and confirm that the dialog shows and the matching request goes out.